The two cache DAO interfaces in app.cache carry misleading names. RefereeDao is the DAO for the cached_scores table, and LeaderDao is the DAO for the cached_lineups table. Yet every field and getter holding them is already called cachedScoreDao, cachedLineupDao, scoreDao() or lineupDao(). Anyone reading SyncManager, the repositories or the database class has to map "Referee" to scores and "Leader" to lineups in their head. The interfaces should be named after the tables they serve. Every place that declares, injects, implements or registers them should agree, with no change in behaviour.

Right now the injection factory for SyncManager holds a Provider<RefereeDao> in a field named cachedScoreDaoProvider and a Provider<LeaderDao> in cachedLineupDaoProvider. The same type names run through its constructor, create() and newInstance(). The Kotlin SyncManager constructor takes cachedScoreDao: RefereeDao and cachedLineupDao: LeaderDao. AppDatabase exposes lineupDao(): LeaderDao and scoreDao(): RefereeDao. The KDoc on the interfaces says what they really are: the DAOs for cached_scores and cached_lineups. The role-based names ("referee", "leader") probably come from the repositories that first used them. They describe callers, not data.

I'll rename the interfaces themselves to CachedScoreDao and CachedLineupDao, so the type name matches the field names everywhere. Adding typealiases or wrapper interfaces would keep both names alive and only delay the confusion. The type change has to be applied everywhere it appears:
- SyncManager and its factory
- AppDatabase and AppDatabase_Impl: the abstract getters, the overrides and the getRequiredTypeConverters map keys
- ScoreCacheDao and LineupScoreCacheDao: their implements clauses
- LeaderRepository and RefereeRepository, which take these DAOs as constructor parameters

The repository classes keep their names, since they are about the API roles, not the cache tables.

In the factory, the parameter order of newInstance must still mirror the SyncManager constructor. The comment there relies on all five parameter types being distinct, so a reorder fails to compile. After the rename they are still distinct. The comment noting that both DAOs pass as their interface types, not the generated implementations, stays accurate.

The compiler is the main check. Any leftover reference to the old names fails to build. Beyond that, a test that resolves SyncManager through the dependency graph should pin down that the score provider feeds the score slot and the lineup provider the lineup slot. A swap would compile only if the types matched, which they don't. A quick database test should confirm that scoreDao() and lineupDao() still return working implementations, and that getRequiredTypeConverters lists both renamed classes with empty converter lists.